The feedback prompt's Submit button thanks the user but throws the comment away, so feedback never reaches us. Submitting a non-empty comment should hand that comment to the existing feedback form, already filled in, so the user can actually send it.

Right now FeedbackDialog's submit handler checks only whether commentInput is empty. If it is empty, it shows "Please Write Your Comment" and stays open. Otherwise it shows the thank-you toast and dismisses, and the text is never read. The app already has FeedBackActivity, which posts feedback and probably reads a "summary" extra into its suggestion field. So I'll reuse that form and not add a second sending path inside the dialog. In the non-empty branch I'll start FeedBackActivity from getContext() and pass commentInput's text under "summary". Then I'll dismiss. The empty-text branch stays as it is, and I'll update the class comment to match.

The dialog is built from an Activity context, so a plain startActivity without new-task flags should be fine, though that probably needs a check wherever else the dialog is created. A test should open the dialog through the low-rating path. It should confirm that an empty submit keeps the dialog showing, and that a filled submit starts FeedBackActivity with the exact text as "summary" and closes the dialog.